On the change-password screen, asking for a new verification code starts a fresh 60-second countdown while any earlier countdown keeps running. Leaving the screen also leaves the countdown ticking. The countdown should run once per request and stop when the screen is closed, so the resend button and its timer stay consistent.

When the send-code request succeeds, the handler focuses verCode and assigns a new TimeCount(60000, 1000) to timeCount, then starts it. Nothing cancels the timer it replaces. If a second success arrives, for example from a retry or a quick tap before the button is disabled, two timers probably tick together and fight over the same button text and state. onDestroy only calls super.onDestroy() and stopLoadingDialog(), so a live timer keeps firing callbacks against a destroyed activity.

The smallest fix keeps the existing field. Before creating a new TimeCount, I cancel any existing one, with a null check because the first request has none. In onDestroy, I cancel it after stopLoadingDialog(). I'm not going to restructure it into a reusable timer. A test should check that two successful sends leave a single active countdown, and that destroying the activity leaves no further ticks.